The order product list loads its cover images through a chain of cryptic, single-letter calls on the classes `i4.d_2` and `q4.j_2`. Nobody can tell from reading it what the image loading does. I want this adapter, and the other product and course adapters that use the same pattern, to read as ordinary Glide image loading. What each list shows must not change.

For status 3, the adapter calls `d_2.D(context).r(...).Y1(cover)`, but only when `getResourcesImg()` is non-null. Every other status runs a longer chain on `getImg()`: `v()`, `B1` with a `RoundedTransformation(10)`, `x(j_2.d)`, `w1(false)`, `y()` and finally `Y1(cover)`. The names say nothing, but from how they are used they most likely correspond, in order, to these Glide calls: `with`, `asBitmap`, `load`, `transform`, a disk cache strategy (probably `RESOURCE` for `j_2.d`), `skipMemoryCache(false)`, `centerCrop` and `into`. I plan to rewrite both branches with those names and keep the exact same order and arguments, rather than add a wrapper helper. A helper would hide behaviour that differs between call sites, such as the corner radius of 4 versus 10.

The status-3 branch must stay a plain load with no bitmap decoding or rounding, and its null guard must stay. The same rewrite applies to the shop car, overstayed, order info, package course, regoods and refund adapters. Two of those store the chain in a builder variable, which then needs Glide's `RequestBuilder` type. I still need to check that `j_2.d` really means `RESOURCE`. A check should confirm that the covers still show with rounded corners, centre cropping and the same caching behaviour as before.